Two click handlers in UpdateChecker carry the same fallback logic for opening a URL. When nothing other than the system resolver would handle it, they try to send the intent to the stock browser, and they clear that target if the browser is not installed. The copies can drift apart. I want the duplicated code collapsed into one place, with behaviour unchanged.

Both handlers check `resolvesToOtherApp(context, intent)` and leave the intent alone when it is true. In the else branch they set the class name to "com.android.browser" / "com.android.browser.BrowserActivity". They then call `resolveActivity(intent, 0)` on the package manager and null the component when that returns null, so `startActivity` falls back to the normal chooser. The two blocks are identical line for line. The only problem is duplication, and any future fix to the fallback would have to be made twice.

I'll move the block into a private static helper next to `resolvesToOtherApp` and call it from both else branches, keeping the empty if-branch and the surrounding try/catch as they are. It can be static because it only touches its arguments. I'm keeping it private instead of public like `resolvesToOtherApp`, since nothing outside needs it. The flag passed to `resolveActivity` stays 0, not `MATCH_DEFAULT_ONLY`, so the check behaves exactly as before. A test should confirm two things. First, when the stock browser activity resolves, the intent keeps that component. Second, when it doesn't resolve, the component comes back null before `startActivity` is called.